Some UI code spells out colours and layout sizes as raw literals. Examples are 0xff000000 for black, 0xffFFFFFF and "#FFFFFF" for white, and -1/-2 for layout params. These are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no visible change to the app.

In the theme setup in MainActivity, the "Black" theme sets bg to 0xff000000 and "Daylight" sets it to 0xffFFFFFF. The danger-button styling sets text with Color.parseColor("#FFFFFF"). Each of these equals a framework constant: Color.BLACK and Color.WHITE. Swapping them in makes the intent clear at a glance and drops a string parse. The values stay exactly the same, so rendering does not change.

I am leaving the other negative integer colours alone, like panel = -16447992. They have no named equivalent, and rewriting them is a separate, bigger job. The QR scanner goes through the same cleanup: the -1/-2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import there. Android's Color class should already be imported here because the code calls Color.parseColor. No behaviour changes, so the only useful check is that the Black and Daylight themes and the red button look the same as before.